Several names in the space code say the opposite of what the code does. A method called `destroy` runs on every frame and draws. A runnable named for exiting only refreshes worker sizes. A notification named for pausing fires after each posted frame. The names should match the behaviour, so callers and maintainers stop assuming teardown where none happens.

Today `SpaceProxy.destroy()` just forwards to `space.destroy()`. `SurfaceLifecycleBridge.doFrame` calls `host.destroy()` on every frame, and `SpaceManager`'s version loops round-robin over `workSpaces` to render. So it is a per-frame draw, and I'll call it `drawFrame` on `YapaRootManager`, `SpaceProxy` and `SpaceManager`. Options 10 to 17 in `dispatchOption` post `ExitSpaceRunnable` after 5 ms. That runnable calls `destroyWorkers()` only when `spaceInOut()` is true, and the doc comment on `destroyWorkers()` says it only updates binding sizes. Both get renamed to match, and the Javadoc above `dispatchOption` has to follow.

This is a pure rename, so behaviour, delays and conditions all stay as they are. I also rename `notifyPaused` in `YapaTextureBinding`, since it runs after every `unlockCanvasAndPost`. Any other implementers of `YapaRootManager` still need checking, and a compile plus the existing frame and option tests should be enough to confirm it.